The batch-approval utility class that talks to the workflow platform is hard to read and maintain. The nginx address parameter key is typed as a raw string in four separate token-fetching branches, so a rename or typo would silently break token retrieval in one place but not the others. Several helpers that parse the platform's "data" array call it by a name suggesting attachments, which misleads readers. A few methods also store a value in a temporary only to return it. I want the class tidied with no change in behaviour.

Right now the class builds the token request URL in four places: two branches in each of the two token-fetching methods. One branch runs when the cached token is older than the threshold checked by `yx > 1500000`, and the other runs when there is no cached token. Each branch calls `SysCache.getParamByKey("NGINX_ADDR")`, appends "v1/openApi/poa/getToken?account=" and the generated account, and calls `HttpUtil.get` with a 5000 timeout. The parsing helpers (`getFieldList`, the node-name-to-id map builder, the process-id list, the flow-id-to-field map and `getInstanceJsonMap`) all read `jsonObject.getJSONArray("data")` into a local named `applyAnnex`, even though none of them has anything to do with attachments.

The real risk is the repeated literal key. If the parameter is ever renamed, each copy has to be found and edited by hand. Other utilities read the same setting: `WorkPlatformTokenUtil` goes through `ParamCache.getValue`. So I want a single named key in `ParamConstant`, as `PARAM_NGINX_ADDR`, and every call site should reference it. Before I switch over, I need to confirm that the constant's value is exactly "NGINX_ADDR". Otherwise token fetching would quietly start reading a different parameter.

I could also fold the four near-identical URL-building blocks into one private helper, and the shape of the code invites that. I'm holding back for now. The branches differ in what happens around the call, such as caching and logging, and merging them is a behavioural refactor that deserves its own review. Replacing the key keeps this pass purely cosmetic, and it still removes the duplicated string. I'll also leave the encryption routine in `getAccount` as it is, apart from returning the encoded value directly instead of going through `s1`.

For the parsing helpers, I'll rename `applyAnnex` to `dataArray` in every method that uses it, so the name says what the variable holds. I'm keeping the existing null and empty checks exactly as they are, along with the `== null ? "" : value` defaults in `getFieldList` and the `StringUtil.isNotBlank` guards in the map builders. This pass is about naming, not control flow. The method that returns the result of `getFieldList` through a temporary `fieldList` will return it directly, and that is semantically identical.

The same kind of cleanup is happening across the module: descriptive names in the student-change listeners and `DeptUtil`, inlined temporaries in `DataSetUtils`, and a shared constant in `WorkPlatformTokenUtil`. This class should follow the same style. Beyond adding the `ParamConstant` import, nothing outside this file needs to change for it. Any other places that still read "NGINX_ADDR" as a raw string are probably worth a search, so they can move to the constant too.

Since nothing should behave differently, tests should lock in the current behaviour. `getFieldList` should map missing name, model and required fields to empty strings, and it should return an empty list when "data" is absent or empty. The flow-id-to-field map and instance-map helpers should skip entries with a blank processInstanceId. The token path should request a URL whose prefix comes from the nginx address parameter. A test that stubs the parameter lookup and checks the requested prefix will catch a mismatch between the constant and the old literal.